The text builder has no way to keep a short phrase on one line. When a phrase like "Call me back after five" wraps, it can break at any space. Callers want an option that makes every space non-breaking. Colour and other spans already applied must stay in place.

The builder takes a context and a string, lets callers add spans such as colour over character ranges, and returns a Spanned from build(). Nothing in it stops the layout from breaking a line at an ordinary space. So short labels can split badly when the view is narrow. I plan to add an option named dontSplitSpaceOnNewline() to the builder's fluent chain. It turns every regular space into U+00A0. The swap is one character for one character, so the string length stays the same and existing span offsets stay valid. That is why I prefer replacing characters inside the spannable over rebuilding the string, which would lose the spans.

The test should build "Call me back after five" with a red colour span on 5–12, then call the new option. It should check that every space is now U+00A0. It should also check that exactly one ForegroundColorSpan is still at 5–12 and is still red. I still need to check whether the option works the same when called before the spans are added rather than after.